Where this fragment opens an injury, the local variables holding the new InjuryFragment go by confusing names. One is setFrag and another is emergencyFragment, although the object is an injury screen. The injury list and the next arrow also push their back stack entry under the name "emergencyFragment", which reads as if the emergency screen were being stacked. The names should describe the injury screen that is actually opened, so that reading the navigation code and reasoning about back stack entries is not misleading. The top-level emergency list should keep its separate "emergency" entry.

There are three places in this fragment that open an InjuryFragment with a bundle carrying injuryName, injuryId and topicName. The emergency list click builds it in a local called setFrag, replaces the container under the tag "InjuryFragment" and adds a back stack entry named "emergency". The injury list click also uses setFrag but pushes the entry as "emergencyFragment". The next arrow rebuilds the fragment from nextFragmentBundle in a local called emergencyFragment and also pushes "emergencyFragment". Each path hides the other lists from accessibility or stores values through StorageUtil. That work stays as it is.

The names are the problem. The object is always an InjuryFragment, so emergencyFragment tells a reader the wrong thing, and setFrag tells nothing. The back stack name is worse, because it is not just a label. The comment above the emergency list transaction already warns that a pop by name treats "emergency" and the other name differently. Calling the injury entries "emergencyFragment" invites someone to mix them up with the emergency entry. I want every local that holds the new screen to be injuryFragment, and the injury list and next arrow entries to be named "injuryFragment". The comment should then name the new entry.

I am deliberately keeping "emergency" on the first path. That difference is intended: the comment documents it, and collapsing both into one name would change which entries a name-based pop removes. The fragment tag "InjuryFragment" also stays exactly as it is. Code that finds the screen with findFragmentByTag probably depends on it. The other renames in this cleanup follow the same approach. aboutHomeFragment, aboutFragment, subTopicFragment, restClient and topicName replace opaque locals, and none of those touch tags or back stack names.

Renaming the locals has no effect on behaviour, but renaming the back stack entry does. Any popBackStack call, or any comparison of getBackStackEntryAt(...).getName(), that looks for the literal "emergencyFragment" probably needs to become "injuryFragment". Otherwise it will silently stop matching, and a failed pop by name simply does nothing. I need to search the project for that string before I treat this as finished. The activity's back handling and the bottom bar navigation are the likely places. I also need to confirm that nothing depends on the old name to tell the next arrow path from the list path, because both now push the same name, just as they did before.

For verification, a test should open an injury from the injury list and check that the top back stack entry is "injuryFragment" and the visible fragment carries the tag "InjuryFragment". It should do the same with the next arrow after a selection has set nextFragmentBundle. It should also open an injury from the emergency list and confirm that the entry is still "emergency". Finally, pressing Back from each path should return to the emergency screen with its lists restored.